Several screens still crash the moment their dependency component is built: passport and licence verification, profile editing, the trip-creation wizard, registration, trip info, booking and repeat trip. Each one throws "not wired yet" from build(). These screens need real, working components so the app can open them. The My Trips and Search screens also need their fragment arguments shared as one instance and taking part in the screen's component set. The country picker and phone-number screens need the proper country repository implementation rather than the bare source.

Today the getters getPassportVerificationComponent, getLicenceVerificationComponent, getSettingsComponent, getNotificationComponent, getVehicleComponentBuilder, getProfileComponent, getHomeComponentBuilder and getSplashComponentBuilder each return an anonymous builder. Its setters ignore their arguments and its build() throws UnsupportedOperationException with a message naming what was missing. The getter names do not match the components they return, for example getSplashComponentBuilder returns a RepeatTripComponent builder. Why is unclear, and I leave the names as they are, because the interface fixes them. Any screen that reaches these builders fails at injection time.

The pieces those messages asked for are now available: the ProfileEditor graph, the ProfileEditViewMain and Extended presenters, a trip-info view factory, a BookingPresenter implementation and a TripLoader. So I can build real graphs. Each of these graphs is large, and this file is already thousands of lines long. I will not inline them as more inner classes here. I put them in sibling classes in the same injection package, grouped by area: ProfileComponents, CreateTripComponents, AuthComponents and TripInfoComponents. Each getter then becomes a one-line construction that passes `this` as the parent. Passport and licence share one VerificationComponentBuilderImpl, with a boolean that selects licence (true) or passport (false), because both produce the same VerificationComponent.

Those new builders need to reuse nested builders that already live here: the plate and promo-code view groups, the documents DialogSubcomponent, permissions, CarComponent and the phone-chooser DialogPresenterComponent. These classes and their constructors are private now, so I make them package-private. I do not make them public. The new classes also statically import ActivityComponent.typed, so I still need to confirm that typed is reachable from the package, along with any parent providers the new builders read, such as fragmentActivityProvider.

In the My Trips and Search subcomponents, fragmentArgsProvider is an unscoped factory. It feeds the router now, and I want it to become a ComponentBase in setOfComponentBaseProvider as well. Left unscoped, the router and the set would each get their own arguments object, so any state one of them saves would never reach the other. I wrap it in DoubleCheck.provider and add it to the set. The SetFactory builder's individual-provider count must rise with it, from 1 to 2 in My Trips and from 2 to 3 in Search. If a count is wrong, the set is sized badly or the build fails. In both My Trips and Search it needs typed() to fit ComponentBase, as the other My Trips providers already use.

In the countries picker and the phone-number fragment, CountryRepositoryFactory.getInstance() is passed straight in where an interactor.auth.CountryRepository is expected. I route it through CountryRepositoryImplFactory.create so the presenter gets the real repository implementation on top of that source. I still need to check that no other call site relies on the raw instance being the CountryRepository.

Tests should check that every one of the eight getters now builds without throwing once its setters are given the right activity or module. They should also check that the passport and licence paths differ only by the licence flag. For My Trips and Search, they should assert that the arguments object injected into the router is the same instance found in the ComponentBase set, and that the set holds the expected number of elements. The country picker and phone screen should receive a CountryRepository backed by the implementation class.